The device-registration flow in tests reads the phone's ANDROID_ID, which Robolectric leaves unset. Registration therefore cannot be checked against a real token. Tests should start with a known phone id so we can verify the phone registers with the web service exactly once, with the right token.

StartApp.host() prepares the host before App starts. Today it only makes Robolectric's MediaPlayer treat every source as a one-second clip. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it stays empty. A deviceRegistration call would then send a missing deviceToken, and a test comparing the stored device's deviceToken to ANDROID_ID would prove nothing. I am writing a test that builds a WebserviceManager, drains AsyncTask.SERIAL_EXECUTOR, and then expects a single device whose deviceToken equals ANDROID_ID. That test also expects the stored DEVICE_REGISTRATION_WS_RESPONSE to be 1.

I will set the id in host() with Settings.Secure.putString, because that runs before App and so before anything reads it. Setting it inside each test would come too late. In the same piece of work, DeviceToRegistration.wsResponse starts at -1 so that an unanswered registration reads as not registered.